The usage dispatch for a subscriber's offers (NBO) no longer matches how the data source and the row-mapper reference are now exposed, so this path stops building. It should reach the same processing table, subscriber and mapper under their current names, and keep behaving as before.

The dispatch task takes the data source from the LazyUsageProvider and reads `bb.coordinator` to get at `processing` and `subscriberId`. It then builds an NboRowMapper from `NboMapperRef1.mapperRef`, the processing connection and 0. Those two accessor names are probably no longer what the types provide. The data source's collaborator is now reached as `delegate`, and the mapper reference as `NboMapperRef1.INSTANCE`. The new Coordinator class carries public `processing` and `subscriberId` fields, so I expect `delegate` to have that shape, but I still need to check its declared type.

I could add `coordinator` and `mapperRef` aliases back onto the source types. That would keep two names for one thing, so I'd rather fix this call site. Any other readers of the old names need checking too. Nothing else here should change: the same connection, subscriber, offset 0, `asFlow`, and `mapToList` on Dispatchers.IO. A test should confirm the flow still emits the subscriber's NBO rows mapped through the mapper singleton.